SyncStrangeGradeActivity no longer compiles against the current shared base classes. The section view model now exposes its LiveData through a getter, and the view-binding view holder base class is now generic over its binding type. The activity needs to build again, with the grade list still refreshing as before.

The activity observes `sectionViewModel.sectionLiveData` and declares `WordViewHolder` as a subclass of the raw `ViewBindingViewHolder(vb)`. Both now fail to compile. The view model probably exposes its data only through `getSectionLiveData()`, and `ViewBindingViewHolder` now takes a binding type parameter, so a raw supertype is no longer accepted. The smallest fix is to call the getter where I observe, and to give `WordViewHolder` the type argument `ListStrangeGradeBinding`. That matches the `vb` it already receives, and the generated binding class implements `ViewBinding`.

I'm not changing the observer body. Every emission still sets `refresh.isRefreshing` to false and builds a new adapter, as the existing comment notes. Any other subclass of `ViewBindingViewHolder` or user of the section view model probably needs the same fix, so I'll search for those. A compile check plus a manual refresh of the grade list is the main test: after a refresh the list should show the same sections and the refresh spinner should stop.